In NewGzItemActivity, three private methods have names that do not match what they do. getDialogReturnClass loads user info, getReloginClass fetches the user's footprints for the map, and goToLogin sets up the map and views. Anyone reading onCreate is misled into thinking it shows dialogs or triggers a login. The names should describe the actual work so the startup sequence reads clearly, with no change in behaviour.

Today onCreate sets up the map view, reads the "avatar" extra, creates the Volley request queue, and then calls goToLogin, getReloginClass and getDialogReturnClass. Their comments say what they really do. goToLogin initializes the map and interface, getReloginClass gets the user's footprints and shows each point on the AMap, and getDialogReturnClass loads user information from the "COMMON" SharedPreferences. None of them has anything to do with login, relogin or a dialog's return class, so the names are misleading. I'll rename them to initViews, loadFootprints and loadUserInfo.

All three are private, so the only callers to update should be the ones in onCreate. I'll keep the call order the same, views first, then footprints, then user info, because the footprint loading probably relies on aMap being set up in initViews. Renaming leaves the comments accurate, so they stay as they are. I'll still search the class for any other uses of the old names, such as listeners or retry paths, before finishing. No behaviour changes, so there is nothing new to test. Building the project and opening the screen once to see the map, footprints and user info load as before is enough.